The story pager cards still take their background from the old colour palette's dedicated card colour. Other screens are moving to the shared colour scheme roles. The cards should use the matching scheme surface role, so card backgrounds follow the same theme as everything else and stay consistent.

In StoryPagerContent, each story card gets its shape from ShapeLocals and its colour by consuming ColorLocals.LOCAL. It then casts the result to ColorPalette and reads cardColor. Elsewhere, stats and screens are dropping the old G.* accessors. They cast the ColorLocals.LOCAL value to ColorScheme and read roles such as primary, secondary, onSurfaceVariant, outline and background. The card is now the odd one out. If the local provides a ColorScheme, the ColorPalette cast here probably fails at runtime, so this is also a correctness issue and not only style. I'll switch the import and the cast to ColorScheme and use surfaceContainerHighest, which is the natural role for a raised card surface. Adding a cardColor field to the scheme would keep a one-off name alive, so I won't do that.

Nothing else in the card changes. The shape still comes from ShapeSet.cardShape, and progress is still looked up by storyId. I still need to check whether other files cast to ColorPalette. A test should pin down that the card renders with the scheme's surfaceContainerHighest colour under a provided ColorScheme.